This callback, like several other files, calls collection helpers on `q9_2`, whose name says nothing about what they do. The pending-change merging should use the standard Kotlin collection functions instead, so readers can see what it does and the unclear helper can be dropped.

When a new applied set arrives, this callback merges it with whatever is already pending in `old`. If nothing is pending, it stores the applied set as is. A pending Set is combined with it through `q9_2.y(old, applied)`. A pending List goes through `il.t_2.t0`, with `applied` first wrapped by `q9_2.x`. Elsewhere, `q9_2.y` over an array is being replaced with `CollectionsKt.listOf`. So I read `y` as listOf over its arguments and `x` as a single-element listOf. I'll use `listOf(old, applied)` and `listOf(applied)` here and drop the `q9_2` import.

I leave `il.t_2.t0` and the else branch alone. I'll also update the comment above the `when`, which names `q9_2.y`.

A test should pin down each case. With null pending, the stored value is the applied set itself. With a Set pending, the result is a two-element list of the old set followed by the applied set. With a List pending, the applied set ends up combined with the existing entries; the ordering should be checked against what `t0` does.